Debug logging in NoticeLikeFragment, and in several other classes, goes through an unclearly named logger entry point, `d.a(...)`, from the logutils library. Calls should use the library's readable debug call so log output is uniform and the logging code is easy to read and search.

In `showCursor(Cursor)` the fragment imports `com.apkfuns.logutils.d` and calls `d.a(...)` with a string that names the method and the cursor. The names `d` and `a` say nothing about what they do, and other classes use the same form, sometimes fully qualified, or call `LogUtils.a`. That makes logging calls hard to read, hard to grep, and unclear about the log level. I want every one of these to be a plain debug call, `LogUtils.d(...)`, through the library's `LogUtils` class.

Here that means swapping the import for `com.apkfuns.logutils.LogUtils` and calling `LogUtils.d` with the same message text, so the output content stays the same. The message is a concatenated String, so overload choice is not an issue. Other call sites pass objects such as requests or responses directly, so `LogUtils.d` probably needs to accept an Object there; I should confirm that. The same swap belongs in every class that still uses `d.a` or `LogUtils.a`. After that, nothing should import `com.apkfuns.logutils.d`. The check is a clean build with no leftover references, and `showCursor` should still emit its message at debug level.